The level-result summary no longer builds against the renamed board, vector and tower-container APIs that the rest of the game now uses. It should compile again and keep reporting the same money, lives, tower prices and average path distance as before.

Right now the constructor reads money and lives through the board's old getMoney and getLives accessors. It types systems.towers as TowerArray and measures each path step with distanceTo. Other code has already moved on. The board's accumulated value is read through getAccumulated, as the saved-game bean now does in place of getScore. Vectors use distance, and systems.towers is a PlainGameObject, a final subclass of ObjectManager. I am keeping this a straight rename so nothing changes in behaviour. Money keeps its truncating int cast, and lives now comes from getLevelStrength. The view sizes, the path loop and the averageDistance division all stay as they are.

The part I still need to check is the code after the towers local that walks the towers to sum totalPrice and refund. With the declared type now PlainGameObject, every call it makes has to exist on ObjectManager. I also need to check that getLevelStrength really returns the lives count the old accessor did. A test should build a small level and check that money equals the truncated board value and lives matches the board. It should also check that averageDistance equals the summed integer cost divided by the summed tile-centre distances.